The test setups for the TV video-details screen and the TV search screen each copy the same four steps to mimic the TV start. If that start sequence changes, every copy has to be updated by hand. The tests should share a single description of the TV start so they stay in step.

Right now, setUp in VideoDetailsActivityTest writes the channel file through Leanback.writeChannelFile and loads the channels with DataStore.loadChannels(app, false, null). It then points WebSearch at Leanback.SITES and sets AppUtils.tvMode to true. SearchActivityTest does the same four steps in the same order, with a comment that names them as what the TV start does. This is duplication. If a step is added or reordered, one suite can drift away from the real start without anyone noticing. The Leanback test helper already holds writeChannelFile, SITES, clearChannels and idle, so the shared start fits there as one static method that takes a Context and throws Exception. I'll move the comment onto that method.

Each setUp then calls that method right after LocalServer.ensureRunning and getting the application. Once the calls move, the WebSearch import becomes unused in both test files and should go. The DataStore import also goes in the search test. In the details test, AppUtils is still imported for other uses, so I keep it. The order has to stay as it is: write the file, load the channels, set the sites, then set TV mode. This is a refactor, so the existing tests are what must show that behaviour is unchanged. No new assertion is needed.